When UiKitWaveView is placed in a layout with wrap_content, it takes all the space its parent offers instead of a sensible small size. It should size itself to a compact default when no explicit size is given, so it can drop into layouts without manual dimensions.

Right now UiKitWaveView does not override onMeasure, so the base View behaviour applies. With wrap_content, an AT_MOST spec resolves to the full size the parent offers, and the wave, which draws around width/2 and height/2 in onDraw, ends up stretched to fill the parent. I want a default intrinsic size: 16dp, converted to pixels through displayMetrics.density and passed to resolveSize for each dimension. resolveSize gives EXACTLY specs their value, caps the default at the AT_MOST limit, and uses the default for UNSPECIFIED. Explicit dp or match_parent sizes still work as before, and a small parent still constrains the view.

I considered taking the size from an XML attribute, but a companion constant next to WAVE_DURATION_MS is enough for now, and subclasses can still override onMeasure because the class is open. Padding is ignored here, as it seems to be in onDraw. Call sites that relied on the old fill behaviour with wrap_content probably need a look. A test should measure the view with AT_MOST, UNSPECIFIED and EXACTLY specs and confirm 16dp, 16dp and the exact value.